The year 2017 is hard-coded in many validators and concepts of the patrimonial declaration annex. It marks when the new company/society fields begin to apply. This cutover should be defined in one shared place, so that a change to the rule is made once and cannot drift between validators.

Today NombreEmpresaAdFondosValidador reads "anioAnexo" from the global variables. It compares the value with the literal 2017. At or above that year it always runs validarNombreEmpresaAdFondos. Below it, it checks only when detalleInversiones reports new investment info. The same literal gates many sibling validators, such as TipoMonedaSociedadValidador, ParteRelacionadaSociedadValidador, NumeroAccionesValidador and DescripcionOtrosActivosValidador. It also gates the "totalActivos" accumulation in ConceptoDetalleDerechos.

I will reference a single constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial, since that concept already owns the declaration and the validators can import it. A local constant per class would keep the duplication. Reading the year from configuration is more than this needs. The comparison stays >= with the value 2017, so behaviour should not change. Tests should cover years 2016 and 2017 on both branches. Other uses of 2017 in the project still need a look, as does the value the constant ends up holding.